On the character select screen, the two fields holding the name-panel text colours are called "selected" and "other", but that is not what they hold. Whichever player is chosen, the "selected" colour always paints John Dark's column and the "other" colour always paints Irzya Astra's. After the second player is picked, the "selected" field holds the non-highlight colour. Anyone reading or changing this screen is misled. The fields should be named after the column they colour. What appears on screen must stay exactly as it is.

In the character select drawing code, `playerSelected` picks which of two colour values goes into each field. When it is 0, `selectedNameColor` gets 7096073 and `otherNameColor` gets 11762203, and the face frame is drawn over the left slot. Otherwise the values swap and the frame moves right. The drawing then always uses `selectedNameColor` for the John Dark block and `otherNameColor` for the Irzya Astra block. So 7096073 is the highlight for the chosen player, and the fields really mean "colour of the man's column" and "colour of the woman's column". The names suggest the opposite: `selectedNameColor` reads as the highlight, yet it holds 11762203 whenever the second player is selected.

Two fixes suggest themselves. One is to keep the names and change which text block each field colours, making "selected" honest. That shifts logic for no gain and risks breaking the rendering. The other is a pure rename to `manNameColor` and `womanNameColor`, which matches how the fields are used, keeps the branch structure, and leaves every value and draw call the same. I'm choosing the rename. In the else branch the two assignments already run in an odd order, woman first, but that order doesn't matter, so I'll leave it.

Both fields are private. Still, I need to search the rest of the class for any other reads or writes so nothing keeps the old names and the build doesn't break. There's nothing to test for behaviour. With either player selected, the screen should render the same colours and frame position as before. A quick check of both selection states on the select screen will confirm it.